The helper classes that the SDK's start task creates still carry numbered names such as AdQualitySdkManager$3$5 and AdQualitySdkManager$3$6. Each one does a distinct job: it handles a start failure, relays init results, relays ad events, reacts to the stored app key, or checks that key. None of that shows in the name, so the start-up flow is hard to follow and the tests read like puzzles. Each helper should get a name that says what it does, and everything that refers to it, tests included, should use that name. Behaviour must not change.

The start task, AdQualitySdkManager$3, does these three things, among others, in its execute method. It hands AppState.start a callback for no-network and config time-out failures, which is AdQualitySdkManager$3$1. It builds EventDispatcher2 with two relays, AdQualitySdkManager$3$5 and $3$7. It reads the stored app key through AdQualitySdkManager$3$6. That callback either stores the key with $3$2 or registers $3$3 with AppState to compare the stored key against the config. Separately, start() on the manager posts AdQualitySdkManager$5 to the main thread. All of these are plain package-level classes that take their outer object in their constructor, so the number is the only thing naming them.

I'll rename each one after its role: StartFailureCallback, InitListenerRelay, AdListenerRelay, StoredAppKeyCallback, AppKeyStoredCallback, AppKeyCheckTask and SessionReportTask. I could instead fold them into static nested classes of the start task, but that would shift the numbered pattern rather than remove it. It would also make the tests reach through the outer type. Keeping them as top-level classes in the same package leaves their constructors and the this$1 field untouched, so every call site only swaps a name. The outer AdQualitySdkManager$3 keeps its name for now. So do the access$ helpers, because renaming those reaches further than I want in one step.

Beyond the classes themselves, I have to update the construction sites in AdQualitySdkManager$3, StoredAppKeyCallback and AdQualitySdkManager.start, and the comment in the start task that points to the stored-key callback by name. Anything else that names these classes as strings, such as a keep rule or a reflective lookup, probably also needs updating, and I still need to check for that. Visibility does not change because everything stays in com.ironsource.adqualitysdk.sdk.bridge.

The test only needs new names. Its assertions should stay exactly as they are, so that they pin down unchanged behaviour. A late CONFIG_LOAD_TIMEOUT failure followed by a success still reaches the listener in that order. The start-failure callback still throws StringIndexOutOfBoundsException before the listener hears anything. A present stored key stores nothing. An absent key, and the check task, both still throw ArrayIndexOutOfBoundsException, and the manager stays disabled.